Saving a Double through SpStorage does not work today. The value type chains accept Long, Float, String, Set and others, but not Double, because SharedPreferences has no native double type. Callers should be able to store double values without converting them by hand first.

Two places in SpStorage branch on the value's runtime type: a batch path that loops over entries and a single-key put. Both use instanceof checks and map each type to an editor method, such as putLong for Long and putFloat for Float. A Double matches none of these checks, so it falls through to whatever the chain does at the end, which still needs a look. In any case it is not saved as a double. SharedPreferences has no putDouble. Casting the value to float would quietly lose precision. Going through putLong with Double.doubleToRawLongBits would keep every bit but make the stored value unreadable. I'd rather store String.valueOf(value), which round-trips exactly through Double.parseDouble.

The branch can go anywhere in both chains, since a Double can never match the String check, but the two copies must match. The read side probably returns a String for these keys, so it needs a look to see whether a getter should parse the value back to Double. Tests should save a Double through both the single and batch paths and read it back to the same value. Those tests should include NaN, infinity and a value with a long fraction.